After an image upload finishes on the create-honor screen, the uploaded image URL is stored from the network callback thread, while saving reads it on the UI thread. The saved honor can therefore carry a stale or empty image. The URL should reach saveHonor reliably once the upload succeeds.

Right now the OkHttp callback parses the response into EntityImgUrl, assigns img directly on the OkHttp thread, and then sends an empty 0x222 message so the handler can dismiss the loading and toast success. saveHonor reads img on the UI thread. Nothing orders the background write against the UI read or makes it visible there, so a save can see an old or empty value even after the upload has finished.

Rather than marking img volatile or adding a lock, I'll use the handler that already exists. The callback puts the URL in the message's obj through handler.obtainMessage(0x222, url).sendToTarget(), and the 0x222 case casts obj to String and assigns img before dismissing the loading. That way img is only ever touched on the UI thread. One gap stays open. A save that happens before the upload completes still sends the previous img, and I'll note that in the comment. A test should check that after the 0x222 message is handled, saveHonor uses the returned URL.